On first run, the recommendation code is already set to a non-empty value once the splash screen's startup requests finish, even though the user was never asked for one. The user should be asked instead. When the guide ends on first run, a dialog should let the user enter a recommendation code or ignore it. Ignoring should record "0", so that "never asked" (empty) stays distinct from "declined". The preference setup should then open as before. Without this, referrals cannot be attributed to a real code the user typed.

Right now SplashActivity's startup requests leave `Preferences.getRecommendCode()` non-empty, and StartTest pins that down with an `assertFalse(...isEmpty())`. The guide's `OnPageChangeListener` ends the guide when the user drags past the last page and it settles to idle. That starts `PreferenceSettingActivity` straight away. So no step asks the user, and the stored code probably comes from something done automatically during startup rather than from the user. That is the need here: the code must come from the user, or from an explicit refusal.

I am putting the question where the guide already ends, as an `AlertDialog` raised from the same page-change callback, rather than as a new screen. The preference setup then follows once the dialog is answered, so the flow after it is unchanged. I use "0" for an ignored code and keep the empty string for "not asked yet". Later code can then tell the two states apart without a separate flag. Startup itself must stop writing the code, so after `run(2)` the preference stays empty.

There are edge cases to think about. The dialog has to decide what happens if it is dismissed some other way than its buttons, for example with the back key. It probably should not leave the user stuck on the splash screen. The preference setup must open only after the dialog is answered, never alongside it. Entering a real code means sending it to the server, and that path still needs a look against the replacement server the tests use.

In the tests, the startup case changes to expect an empty code. The first-run case, renamed to say the guide ends in the code dialog, checks that the latest `ShadowDialog` is a showing `AlertDialog`. It presses the positive button, which reads 忽略 (ignore), then runs the background work. It asserts that the code is "0" and that the next started activity is `PreferenceSettingActivity`. Alongside this, the wifi network setup that UserTraceTest built inline moves into a shared `TestApp.wifi()`. The full-app start calls it too, so that user traces are sent with a named network type the way they are on a phone.